QuantitySelectorView no longer lines up with the rest of the codebase. The shared click-throttling helper has a new name, and so do the binding view ids (minusImageView, plusImageView, quantityEditText). The keyboard helper is now an extension on the view, and the back-key hook on the edit text is now a settable property. The view has to compile again and keep working as before: debounced plus/minus taps, Done reports the entered number with empty treated as 0, and back resets the input.

Right now QuantitySelectorView wires minusImage and plusImage through setOnThrottledClickListener. It hooks quantityEdit's editor action and back key with setOnBackKeyClickListener, and on IME_ACTION_DONE it calls hideKeyboard(v) as a plain function before parsing the text, where an empty field counts as "0". The companion changes rename the debounce helper to setOnClickWithDebounce across cells like OtherSeller and FamilyPlusBenefit. They also use the longer binding ids and the extension form textView.hideKeyboard(), and set onBackKeyClickListener by assignment. My references are stale against those and will not compile.

The fix is a mechanical rename in this file. Import setOnClickWithDebounce instead of the old helper and point the listeners at minusImageView and plusImageView. Use quantityEditText in init and in setup. Call v.hideKeyboard() and assign onBackKeyClickListener = { resetInput(it) }. I keep the debounced helper on plus/minus rather than the plain setOnClickListener some other code uses, so rapid taps still collapse. The onEditorAction flow itself stays as it is: clear focus, hide keyboard, empty input becomes 0, then inputDone is invoked, and other actions still return false so default editor handling runs. I still need to check that the layout ids really are the new names and that the custom edit text exposes the property form. A test should check that Done with an empty field reports 0, that back restores the quantity from setup, and that a double tap on plus fires once.